The item detail screen's static entry points (addItem, showItems, showItemList, showItem and showTrafficMessage) take a boolean called menuOnLeft and forward it unchanged to Lightpilot.goToScreen. The name no longer describes what that flag means: the value governs whether an overlay is hidden when the screen opens, not where a menu sits. Callers reading these signatures are misled about what to pass. The flag should be named for what it actually controls, with no change in behaviour for any caller.

Each of these static helpers accepts a boolean menuOnLeft. None of them uses it locally. addItem and showItems pass it to showItemList, showItem and showTrafficMessage pass it to showItems, and showItemList finally hands it to Lightpilot.goToScreen(6, menuOnLeft) after setting up items and selecting the first entry. So the parameter's only job is to reach goToScreen, and its meaning is whatever goToScreen does with its second argument. That argument concerns hiding an overlay when the screen is activated, so menuOnLeft is simply a stale name. Before settling on the wording, I still need to look at goToScreen's own parameter name and how it uses the value.

The fix is to rename the parameter to hideOverlay in all five signatures and in every forwarding call, including the final goToScreen call. I am keeping the parameter a plain positional boolean rather than splitting it into separate methods or adding an enum. Every caller already passes a boolean in this position, and a rename changes no call site, no argument order and no arity. The javadoc above addItem and showItemList talks about showPosition and refreshPending, not about this flag, so those comments can stay as they are. It matters that the chain stays consistent: a rename that missed one hop would still compile, because the forwarded value is just a variable, but it would leave a misleading name in one place.

Because Java parameter names are not part of the call contract, no other source file needs to change, and the generated behaviour is identical. There is no new logic to test. Any existing check that one of these entry points with true or false reaches goToScreen with the same value is enough to confirm that the value still flows through unchanged.